The team-change form still relies on bare magic numbers and a misleading parameter name. It checks the pointer-press result against a literal 2 to mean "pressed on an item". It passes a literal 0 as the padding side when setting a list item's title padding. Its addGroup method takes a Vector of several names but calls it groupName. The code should state its intent through the existing named values and clear names, with no change in behaviour, so that readers and later edits don't misread it.

Today pointerPressed on ChangeTeamForm compares the result of getTeamList().verifyPointerPressed(x, y) with the literal 2 before it captures the selected item. The list item factory calls setTitlePadding(0, FIRST_TITLE_TOP). That 0 only makes sense if you already know the first argument is a side index. MainForm, ListItemsForm and TabsManager are moving to ListComponentsContainer.SELECTED_ITEM_ACTION for the press check and Component.TOP for the padding side, so this form should match them. I assume both constants hold the same values as the literals. For SELECTED_ITEM_ACTION the existing comment supports this, since it says 2 means an item was pressed. Component.TOP being 0 is an assumption I still need to check against the LWUIT version in use. If either value differs, behaviour changes quietly.

The change needs an import of com.sun.lwuit.Component. ListComponentsContainer is already imported here. Renaming addGroup's parameter to groupNames affects only the inside of the method, because Java callers pass arguments by position. The null-element behaviour stays as it is: toString() still throws on a null entry. A test should show that a touch press on an item still sets selectedItem and that a press elsewhere does not. It should also show that the title top padding still equals FIRST_TITLE_TOP, and that addGroup adds one group per element, in order.